The colour picker library's methods have unclear single-letter names, like `a(int)` to set a preference's colour and `d()` to show the dialog, so calling code is hard to read. The picker is being updated, and callers and tests must use its readable API and keep working.

Right now this test reaches the `intcolSingle` colour preference by casting it to `yuku.ambilwarna.widget.AmbilWarnaPreference` and calling `a(0xFF00FF00)`. It then checks that `ClockWallpaper.backgroundColor` becomes `Color.GREEN`. Because the colour picker dependency is being updated, that single-letter method goes away. The same method name for setting a value now reads `forceSetValue`, which also appears in the gradient swap listener. The dialog's `d()` is replaced by `show()` in `SettingsActivity`. So I only rename the call here. The test's intent stays the same: setting the value directly should still send the change on to the wallpaper.

Other call sites have to move at the same time or the build breaks. The gradient swap listener and the settings activity are two of them. There are probably more in files I still need to check. The picker's dialog also changes from RGB seek bars to hue and saturation/brightness views. That is why `SettingsActivityTest.pick` now touches `ambilwarna_viewHue` and `ambilwarna_viewSatBri` and expects saturated colours such as `0xFF0000FF`. This test's assertions on alarm hands, touch toggle and green background stay as they are.